The team info screen passes bare numbers such as 0, -1 and -2 into the list divider and the month/week/day picker dialog. A reader cannot tell what these values mean without opening other classes, and the inline comment only repeats the numbers. The intent should be readable where these values are passed, while the divider and the bottom-anchored dialog look and behave exactly as they do today.

In RunTeamInfoFragment the RecyclerView gets a RecycleViewDivider built with 0 as its second argument, and the month selector opens a MonthDialog with -1 and -2 as its size before Gravity.BOTTOM. The comment above the dialog only says that -1 and -2 are the dialog size and that the dialog is anchored to the bottom. These are clearly the framework values LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which equal 0, -1 and -2. So I replace the literals with those constants and reword the comment to say the dialog is full width, as tall as its content, and anchored to the bottom.

I keep the value for the divider as it is, even though HORIZONTAL on a vertical list looks odd. RecycleViewDivider probably reads that int as the orientation of the divider line and not of the list, but I still need to check its constructor to be sure HORIZONTAL matches what it expects. Changing the number would change how the divider draws. Other places that build RecycleViewDivider or MonthDialog with the same literals should get the same treatment. Since every value stays the same, a test does not need new behaviour. It only needs to confirm that the divider and the dialog size look the same as before.